The desktop's swipeable pager currently has no "daily sentence" page. Users should be able to swipe to a daily English sentence with its translation and date, play the audio, look up words, save a picture card, and read and post comments. After a user posts a comment and comes back to the desktop, the comment list on that page should refresh. Right now it would stay stale until the app restarts.

Right now DesktopActivity applies the theme, inflates the desktop layout and sets up a ViewPager over a `panels` list. The offscreen page limit is `Math.max(1, panels.size())`, and the PagerAdapter adds and removes the panel views. The daily-sentence feature lives in its own view class. DesktopActivity only has to build it, add its root view to `panels` before the pager is set up, and start its initial load. Adding it before the adapter is created means the page count and offscreen limit already include it. I keep a field reference, `dailySentenceView`, so the activity can reach the panel later. The test also reads this field by reflection.

Posting a comment probably goes through another activity started for a result from within the panel. I need to confirm the request code and result code used there. This handler checks requestCode 1 and resultCode 2. When the user comes back, DesktopActivity's onActivityResult is where the result lands, so it calls `initNotes()` on the panel to reload the comments. Any other code pair is ignored, so a cancelled comment does not trigger a reload. The test should check that opening the desktop yields a non-empty sentence text. It should also check that returning with a posted comment makes the comment shows up in the list.